The grouper editor now has to handle a facility with several Medicare RUG-IV 66 sets, not just one. The sets applicable to the oak facility are now e01medicarerugiv66, e01medicarerugiv66mcar2 and e01medicarerugiv66mcar3. A Medicare row's dates are fixed by its period, so typing a new end date is no longer a meaningful edit. What a user actually changes is which set, such as a facility-specific custom one, applies to that row. That choice must be saved and must still be shown when the editor is reopened.

The current test, mds3OptionsChangedForAFacilityAreSeenAfterReopening, finds the "End Date" text in the editor. It types "09-30-201" and then "09-30-2011" in two steps to mimic keystrokes, presses Update and answers yes. After reopening it expects exactly one row: the Medicare RUG-IV 66 Group from 10-01-2010 to 09-30-2011. That no longer matches. GrouperForm.applicableSets_withVars for oak now returns the base set plus mcar2 and mcar3. The Medicare rows carry their own dates, and the current rehabilitation type's row keeps its dates rather than taking typed ones. A one-row, typed-date expectation describes behaviour the editor no longer has.

I rename the test to say it covers Medicare options and exercise the real edit: choosing a set. To get something to choose, I load e01medicarerugiv66mcar3 through GrouperConfigDAO and re-id it as customoak. I give it the CMI label "E01 - (Custom) Oak", attach it to oak's id, clear added and save it. Copying an existing config keeps every other field valid without spelling them out. Clearing added probably lets the save treat it as a fresh record. In the editor I select table row 2 and fire a Selection event so the row's controls load. I then locate the combo by whether it contains the custom label, not by position, because the editor has several combos.

The assertion checks only the first row after reopening, since there are now several rows. It pins the custom CMI with the fixed dates 10-01-2013 to 01-01-2099, type IV and "No". The check for the grouper sets applicable to oak has to change to list all three sets.